Several UI tests open the main screen the same way: they mark onboarding as already shown and then launch MainActivity. Each test repeats these steps, and a test that forgets the onboarding step lands on the first-launch onboarding screen instead of the main screen. I want one shared way to open the main screen as a returning user, so these tests stay short and consistent.

CoinFilterTest's onCoinList helper calls Prefs.setOnboardingShown(true) itself, launches MainActivity through ActivityScenario, idles for 2000, and then runs the block in onActivity. MarketAnalysisJobTest, ConverterJobTest and NewsJobTest instead set the same flag in their @Before and launch the scenario in each test. It is the same precondition written in two styles. The flag matters because a first launch routes to onboarding and not to MainActivity. Keeping it as a separate step from the launch is what lets it drift.

I'll put a scenario() function on the existing MainScreen test object. It sets the flag and returns ActivityScenario.launch(MainActivity::class.java), so the precondition lives next to the launch. MainScreen already wraps the Robolectric launch(intent)/start helpers, so that is the natural home. onCoinList becomes an expression body over MainScreen.scenario().use and keeps the idle(2000) and onActivity calls. The ActivityScenario and MainActivity imports can go from this file. The other three test classes drop the flag from @Before and switch to the helper. NewsJobTest still sets its own prefs before launching, and that is fine because the helper only sets the onboarding flag. The existing tests should still open on the coin list, drawer screens and news, not on onboarding.